The Moshi JSON adapters for the promo DTOs, event entities and request classes depend on a helper class, zd.JsonFieldErrors, for the default-constructor marker and for missing/null field errors. They should rely on Moshi's own internal Util, so the adapters build and behave like standard Moshi adapters.

Right now PromosFilterDTOJsonAdapter imports zd.JsonFieldErrors. The only thing it takes from it is DEFAULT_CONSTRUCTOR_MARKER, which it passes as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Sibling adapters use the same object, and some of them also use its unexpectedNull and missingProperty. The zd name is unclear. Moshi ships com.squareup.moshi.internal.Util, and that class probably provides the same marker and error helpers, so the adapters should point there rather than at a separate class.

I switch the import to Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. Each adapter gets the same swap, including the static imports of missingProperty and unexpectedNull. The reflective lookup has to match the Kotlin synthetic constructor's trailing marker type exactly, or getDeclaredConstructor throws at runtime. A test should decode PromosFilterDTO JSON that leaves out defaulted fields, so the constructor path runs. It should also check that a missing required key in the other adapters still yields Moshi's JsonDataException messages.